In SignUpEmailFragment's onCreateView, the email field is copied into a throwaway local before the text-change listener is attached. The extra variable adds noise and makes the setup harder to read. It should go, and the listener should still be registered on the same field.

Right now onCreateView inflates the sign-up email layout and stores the email field in this.emailInput. It then copies that reference into a local named input only to call addTextChangedListener(this) on it. The local is never used again, so it is pure indirection. The same pattern of single-use aliases shows up in other places touched alongside this one, like AppModule, WebViewFactory and ChatFragment, so this is part of a wider readability cleanup. It is not a bug fix.

I'll call addTextChangedListener(this) straight on this.emailInput. Behavior stays the same: the same object gets the listener, in the same order, before emailErrorView and the scroll view are looked up. No null handling changes, because the old code also dereferenced the field right away. Nothing else in the fragment needs to change. A test only needs to confirm that typing in the email field still reaches the fragment's TextWatcher callbacks.